The calculator fragment JPScienceCalcFragment, along with several dialogs and fragments around it, is full of Kotlin noise. It casts findViewById results to View and then casts them again to the real type. It uses `!!` and `?.` on lambda parameters that are already non-null. It calls toString() on things that are already strings and builds needless string templates. The compiler and IDE flag these spots, and the redundancy makes the code harder to read and review. I want this cleaned up to idiomatic Kotlin without changing any behaviour. The calculator guide, input, formula, history and copy should all work exactly as they do now.

The fragment looks up its views in several ways. In the guide's setOnLayoutInflatedListener it writes `view!!` on the inflated view and `controller?.dismiss()` on the controller. The callback gives both parameters as non-null types, so these operators do nothing but produce warnings. In the callbacks onCurrentValue, onFunctionCapital, onExpression, the history entry and the copy button, it writes `(view!!.findViewById<View>(R.id.et_ca_input) as EditText)` and similar. That asks for a View and then casts it. The generic findViewById can return the target type directly, so the cast is pure noise.

The fix is to pass the real type as the type argument, for example findViewById<EditText>, findViewById<CaEditText> or findViewById<TextView>, and drop the cast. In onCurrentValue the code already fetches a CaEditText once for the colour change. The follow-up setText can use findViewById<CaEditText> the same way, so both lines read alike. I keep `view!!` on the fragment's `view` property. That property is truly nullable, and changing it to requireView() or a null-safe call is a different decision with its own behaviour. This pass is about redundancy only.

On edge cases: the generic form and the old cast fail the same way if the id resolves to the wrong type. In both, the failure is a ClassCastException at the point of use. Nullability also stays the same, since `view!!` still throws when the fragment has no view. The empty-input fallback to "0" in onFunctionCapital and the copy handler is unchanged, and so is the comma stripping. I keep the two separate lookups in onFunctionCapital rather than merging them into one local. Merging would be nicer, but it goes beyond a mechanical cleanup.

The same kind of cleanup applies to the related files. CXSetTingShowDialog uses findViewById<TextView> instead of a View plus a cast. CXCustomDateDialog drops the fully-qualified com.xw.callshow.supershow.R in favour of the imported R. Before doing that I need to confirm the import points to the same package, or the resource ids would resolve differently. Its initView assignments can rely on type inference from the declared field types. In CXCustomCategoryDialog and CXUpdateCategoryDialog, `trim().toString()` becomes `trim()`. On a String, trim() already returns a String, so the call is a no-op. The counter text template "/${10}" becomes the literal "/10". In AddBirthdayFragment, result[0] is already a String, so `.toString()` goes. In AddScheduleFragment the interpolated sb.toString() loses its template. Other files probably have similar patterns, and I will catch those by grepping for `findViewById<View>` combined with `as`.

There is no logic to test here, so I check by compiling with no new warnings and by running through the screens by hand. On the calculator, the guide should show and dismiss, and entering digits should update the input colour and text. The capital function should treat empty input as "0" and reject negative input the same as before. The formula should update, history should save both the formula and the result, and copy on an empty field should copy "0". In the dialogs, the status text, the "n/10" counter and the trimmed names should all come out unchanged.